Call sites that move over to these view utilities expect a boolean-driven visibility setter that works on a single view and on a list of views. They also expect a click setter that takes a plain no-argument action, and a way to fill a template with bold, clickable links.

These helpers are missing today, so the migrated callers do not compile. The fix should add them without changing how the existing helpers behave.

Today the file has `setGone`, `setVisibleOrInvisible`, and presumably `setVisibleOrGone`. It also has `TextView.setTemplateLinks`, which expands a template and takes an `openBrowser` callback. Callers written against another helper naming probably use `setVisible(Boolean)`, list forms, and `setOnClickAction`. The cleanest fix is thin aliases. `View.setVisible(isVisible)` delegates to `setVisibleOrGone`, so false means GONE, not INVISIBLE. That matches the companion common module, where `setVisible(Boolean)` also maps to `setVisibleOrGone`. The list version just applies that to each view. `setOnClickAction` wraps `setOnClickListener` and ignores the view argument.

For links, I'll add `setLinkedText`, which forwards to `setTemplateLinks` and passes `openBrowser` by name, so the other defaulted parameters keep their defaults. I need to check that the overload resolves cleanly next to the existing no-arg `setVisible()`. A test should pin down that false gives GONE, that every item in a list is updated, and that the click action fires once per click.